The dialog fragment's builder setup reads the title resource id from its arguments bundle twice in one dense ternary inside setTitle. This makes the title logic hard to read. I'd like it cleaner and self-explanatory, keeping the current behaviour: no title when none was set.

In the dialog-building code, setTitle gets a ternary that calls bundle.getInt(AppDialogFragment.EXTRA_TITLE) once to compare against 0 and again to pass to getText. The logic is right. A zero id yields a null title, and anything else is resolved to text. But the repeated lookup buries that meaning in one long line, and a reader has to work out why 0 is special.

I'll read the id once into a local titleId before the builder chain. I'll add a short comment saying that 0 means no title was set. Then I'll use titleId in the ternary. I'm keeping the ternary rather than moving to an if/else around setTitle, because the builder is configured as one fluent chain. Breaking it up would scatter the setup.

Behaviour should stay identical, including passing null when the id is 0. A test could confirm that a dialog built without a title shows none, and that one given a title resource shows that text.